The app's network error callbacks still use the custom `com.android.myvolley.HttpError` type. Logging in the profile listeners goes through `SdkLogger`. The app is meant to be on standard Volley (`VolleyError`) and the shared `cc.qualevex.library.utils.Logger`, so that every listener builds against the same HTTP and logging stack.

Right now NickNameErrorListener implements ApiClient.ErrorCallback with handleError(HttpError) from the myvolley package. It logs through SdkLogger.error under UserProfileActivity.TAG. It then builds a UserException with the text "网络错误" and never uses it. The callback interface is probably moving to VolleyError, so every implementer has to switch its parameter type and import. Otherwise the @Override no longer matches. That covers the certification, level, follow, group, and user-center listeners too.

I'm keeping the edit mechanical: swap the import and the parameter type, and replace SdkLogger.error with Logger.error using the same tag and message. Other listeners already use Logger, so that is the consistent choice. I won't change behaviour here, so the unused UserException stays. Whether ApiClient/LawApiClient and the remaining callers now pass VolleyError still needs checking. A build that compiles is the main check. A test could feed a VolleyError into handleError and confirm it logs and doesn't throw.